The suite has no check for how the app treats the language saved on the account (item L4). When an account's saved language differs from what the device currently uses, the app should adopt it at startup. That means storing it in preferences and in the application, then relaunching the main screen once into the language page. The relaunched screen must not relaunch again. Without a check, the language can silently fail to apply, or the app can fall into a relaunch loop, and nobody would notice until it reached users.

This test class covers L2, L3, L6 and L8: the guide, the first-run market choice, the app update and the maintenance block. I want L4 here too, since it is also about app start, and I'll update the class comment to list it. The scenario starts with a fresh login and a market chosen through the shared `chooseMarket` helper in `JobTest`. Then the account gets a saved language, and a new `MainActivity` is started.

The saved value has to come from the server side without a second login, because logging in elsewhere would log the app out. So I'll write it directly into the stub server's user data through a small test-only helper that sets `LANGUAGE` for the account. It must differ from the current language, or nothing would happen and the test would pass vacuously. I'll choose `zh_HK` when the current language is `en`, and `en` otherwise.

Timing matters. `JobTest` probably installs Rx hooks that deliver main-thread work immediately. On a device, though, the user-data answer arrives after the screen is up, and the relaunch decision depends on that order. So I'll call `RxAndroidPlugins.reset()` before building the activity and then idle.

The assertions:
- `SharedPreferenceUtil.getLanguage()` and `MSApplication.getInstance().getLang()` both equal the saved code.
- The next started activity is `MainActivity` with `startLanguageFragment` set to true.

The first screen from the login is still open in Robolectric, and its `MainFragment` may issue the same relaunch. I'll drain any further started intents from the restarted activity rather than treat them as a second relaunch.

The key edge case is the loop. I'll build a `MainActivity` from that relaunch intent, idle, and assert with `assertNull` that it starts nothing further. That pins down the "once" in the requirement. `assertNotNull` is probably no longer used in this file, so I'll swap that import for `assertNull`.